The StartTest check that the last row's store page is its own package's opens the row's context menu and picks an item by hand: it clicks the row, idles the main looper, and clicks in the latest dialog's list. The shared test base already has a helper for this, but it only takes a label. That label is ambiguous here because two rows read "Notes". The test should use one shared, readable way to open a specific row's context menu.

In MainActivityTestBase, contextItem(String, int) calls tap(label), and tap resolves the row through row(label). In this test the labels are "AppBackup Lite", "Notes", "notes" and "Notes", so a lookup by label probably can't reach the fourth row reliably. That is why StartTest repeats the steps inline: performItemClick on getChildAt(3), shadowMainLooper().idle(), then a cast of ShadowDialog.getLatestDialog() to AlertDialog and a click at position 5. Because it does this, the test has to import ShadowDialog, AlertDialog and shadowMainLooper itself.

Rather than adding a position-based variant, I want overloads that take a View: tap(View) and contextItem(View, int). The label versions then pass row(label) to them, so existing callers behave as before. tap(View) still finds the position with getPositionForView, so it gives the same result as the old inline click at index 3. The View version of contextItem also idles the looper after the menu click, which the inline code did not do. Starting the store activity should not be affected by that, but it is worth a check. With the helper in place, those three imports in StartTest can go. The test still has to confirm that the next started activity's data string is the store URL for com.example.other.